The goods list screen misbehaves in a few ways. When several goods are selected and the user continues, the next screen opens twice. When the user returns from editing an item's seller quantity, the new number sometimes fails to reach the row on screen. If the list request fails, the loading spinner keeps spinning and the page count drifts. The header counter can also crash before the first data arrives. All four should behave cleanly.

Today, continuing with a selection calls getActivity().startActivityForResult(it, 25123) and then startActivity(it) on the same intent, so the next screen launches twice. I'll keep only the for-result launch, since the result is what the flow relies on. In onActivityResult, the "GoodsBean1" result is matched against the beans field. That list probably drifts from what the adapter actually displays after refreshes or paging, so the updated row may be missed. I'll loop over hyAdapter.getBeans() instead, casting each entry to SPGLBean1. Then I set the seller number on the item the adapter holds and pass that same item to onDataChange before calling notifyDataSetChanged. It's worth a check that getBeans() really only holds SPGLBean1 entries, or the cast will throw.

onFail is empty right now. For code 100001 I'll call lv.stopLoadMore() and lv.stopRefresh(). If pn is above 1, I'll step it back so the next load-more asks for the same page again. The first page stays at 1. Other failure codes stay untouched; I'd need to check which one is the list request. changeTopView reads sInfo.getFCOUNT() with no guard, so I'll return early while sInfo is null. Tests should check these: a single launch with the selected list; a returned bean updating the matching adapter row; a failed page load stopping both indicators and restoring pn; and changeTopView being a no-op before data loads.